The horse-run screen has several gameplay bugs. Some off-screen enemies, obstacles and attacks survive a cleanup pass, and obstacles and attacks are dropped without being released the way enemies are. The danger warning never stays on. Passing a second speed-up pickup during a boost starts another boost, and the combo is not restored properly afterwards. Type-213 obstacles update the wrong object. Pausing the app during the intro, death or results screen sends the player to the pause menu. Each of these should behave correctly, and pausing should only bring up the menu during actual play.

The cleanup loop walks `enemies`, `obstacles` and `attacks` by index and calls `remove(j)` when an item's position plus width (for attacks, just its position) is below -512. It then increments the index anyway, so the element that slides into the freed slot is never checked. Two adjacent items that leave the screen on the same frame leave one behind until a later pass. Decrementing the index as part of the removal fixes this in all three loops. Enemies already call `a()` before removal, which is probably their release step. Obstacles and attacks skip it, so I'll call `a()` on those as well to keep the three lists consistent.

In the enemy loop, `dangerNear` is set to true inside a branch, and then, right after that block, it is set to false unconditionally. Whatever sets it true is wiped out on the same pass. The false assignment belongs in the `else` of that branch. I'm keeping the structure otherwise unchanged.

The type-103 pickup starts the speed-up once it is behind the hero, and it saves the combo in `savedLevel` so the combo can be restored later. Nothing checks whether a speed-up is already running. A second pickup passing the hero while it is in state 9 restarts the effect and saves the already-boosted combo, so the value restored at the end is wrong. Guarding on `hero.getState() != 9` makes sure one pickup produces exactly one speed-up, and the restore then returns the combo it started from. The tutorial test should wait for the hero to reach state 10 and check that the combo matches what it was before the pickup. Hero's drift-back logic also needs to leave state 10 alone. In the obstacle loop, type 213 calls `currentObstacle.a(...)` instead of calling it on the obstacle being iterated. That is probably a leftover reference, so it should use `obstacles.get(i)`.

`pause()` stops the music and then always sets `frameCounter = 3` and `phase = 1`. On the intro, death or results screen, an app pause therefore drops the player into the pause menu and discards that state. I'll still stop the sound in every case, but only switch to the menu when `frameCounter` is 2, 3 or 9. I'm listing these states explicitly rather than excluding intro, death and results, so any state I haven't accounted for stays where it is instead of switching to the menu. The button listener for the resume path needs a look too. Inside its `frameCounter == 3` branch it tests `frameCounter == 9`, which can never be true. It should test `phase == 1`, the resting layout that `pause()` sets.

For tests, the run test should pause and resume while on the results screen and assert that `frameCounter` is still 7. The tutorial test should pin down the single speed-up and the restored combo. The removal fixes are easiest to cover with two adjacent off-screen items, checking that both disappear in the same update.